Java code in the composition-correct screen needs to launch the list-index update as a coroutine. Today that work exists only as a Kotlin suspend function, which Java cannot launch directly. Java callers need a form they can construct and hand to a launcher, so the item refresh actually fires.

Right now updateIndexCoroutine takes the m_2 holder, a position and the CompositionCorrectResultViewModel. It emits an ItemRefreshEvent built from three things: the position minus one, clamped at zero; the size of pendingItems; and holder.a passed by the name `changed`. The Java callers build this work with `new UpdateIndexCoroutine(holder, position, model, null)`, and nothing matches that. I'm adding a small class with that constructor. It implements suspend (CoroutineScope) -> Unit, and its invoke only delegates to the suspend function. It accepts a completion Continuation and ignores it, because Java passes null there. Other wrappers in the codebase follow the same pattern, so this class stays consistent with them.

I'm also changing the ItemRefreshEvent construction to positional arguments, with -1 for the two slots between the size and holder.a. I still need to check ItemRefreshEvent's constructor to confirm the parameter order and that -1 is the right "unset" value, probably for the two slots the named call left at their defaults. A test should launch the wrapper and assert that the emitted event's values match those from calling the suspend function directly, with position 0 still clamped to index 0.